The ORCID author JPA entities are stored under the services package tree, even though they are persistence model classes and not service code. They should move into a logic-level authors package so that the layering is clear and other code can use the store model without depending on the services namespace.

OrcidAuthorSpecification builds a JPA Specification over OrcidAuthorEntity and joins to the email, firstname and surname entities. It imports all four from pl.edu.sybeto.synat.logic.services.authors.orcid.store.model. Those entity classes are moving to pl.edu.sybeto.synat.logic.authors.orcid.store.model, so the old imports will no longer resolve. The fix here is only to point the four imports at the new package. The specification's predicates, joins and its class-level generic type stay the same, because the classes are only relocated and not redesigned.

Every other consumer needs the same change: the converter and transform functions, OrcidQueryExecutor and its implementations, AuthorRepository, and the service class. Some of those also switch QueryToPageRequestFunction and PageToPageFunction to a logic.common package. The repository and util classes themselves stay under services for now. A compile plus an existing specification or repository test should confirm that the entities map and query exactly as before. I still need to check any persistence unit or entity scan configuration that lists the old package name.